Some UI code expects to reach the app's primary and secondary button composables through the token-accounting class, under the names `button` and `textButton`, and those names do not exist there today. Those screens need them to resolve and behave exactly like the existing primary and secondary buttons. The token bookkeeping must not change.

Today `Tokens` is a plain class. It only holds the "tokens" shared preferences, with the GigaChat balance and the per-day "used:<date>" counts, plus a `stateFlow` built from them. It has no connection to `Buttons`, so nothing called `button` or `textButton` can be found on it. I want `Tokens` to act as another name for `Buttons` without copying any composable code. So `Tokens` extends `Buttons`, and its companion gets two `@JvmStatic` functions. `button` forwards to `Buttons.primary` and `textButton` forwards to `Buttons.secondary`. Each passes text, onClick, the nullable modifier, the enabled or danger flag, and the `Composer`, `changed` and `defaults` values through untouched.

Because everything is forwarded, default arguments and recomposition should behave exactly as a direct call does. This only holds if `Buttons` is open, has a no-argument constructor, and makes `primary` and `secondary` reachable statically. I still need to check that. A test should pin down that each alias draws the same button as its target. It should also check that `danger` reaches `secondary`, and that preferences and `stateFlow` work as before.